The language menu's radio buttons sometimes show a language that differs from the interface language actually in use. Separately, when the alarm flag is set, menu screens can run their finish-and-launch-alarm step a second time while already closing, starting the alarm screen twice. Both should behave correctly.

In LanguageMenuActivity, when the selected item is not purchased, the code chooses which radio button to check from mData.getOOYLocaleSetting(). That reads a stored setting that can apparently drift from the locale the UI really uses. Common.getUILocaleID(getApplicationContext()) already reports the UI locale ID, so I'll read that instead. The branch still compares against 0 for radio_menu_jp, and I'm probably keeping the same numbering, but I should check that getUILocaleID uses the same IDs as getOOYLocaleSetting for every language.

The alarm timer posts a runnable that calls finish() and then startActivity(mCmn.mAlarmIntent) whenever alarmCheckStop is false and mbAlarmFlag is set. If that runnable runs again after the activity has started finishing, the alarm activity gets launched again. Adding !isFinishing() to the check stops this. Clearing the flag would also work, but the flag is shared state that the alarm screen probably reads. StampMenuActivity, HelpMenuActivity and MenuBaseActivity have the same pattern and need the same guard. A test should fire the alarm runnable twice and expect exactly one launch.